The month grid in the calendar has three bugs. A recycled cell that becomes a blank padding cell still shows the old 班/休 text. A cell reused for a real day after being blank stays hidden from accessibility services. Century years such as 2100 are treated as leap years, so February gets 29 days. Recycled cells should render cleanly, and February lengths should follow the real calendar rules.

The CalendarAdapter month-length switch returns 29 for February whenever year % 4 == 0. That is wrong for years like 2100. The calendar object already has an isLeapYear check, and I'd rather delegate to it than write out the century rules again here. The blank-cell branch of getView hides the today, selected and alarm marks and sets IMPORTANT_FOR_ACCESSIBILITY_NO. It never clears restText, though, and the day branch never sets accessibility back. A reused convertView therefore keeps both pieces of stale state. The fix is to clear restText in the blank branch and set IMPORTANT_FOR_ACCESSIBILITY_AUTO next to setContentDescription in the day branch.

The test needs to drive the recycling path on purpose. It takes the cell for position 14 in February (the 15th, which carries 休) and reuses it for position 28, which should be blank. It then checks that xiutext is empty. Next it reuses the same cell for position 0 and checks that the importance is AUTO again. For the leap year, it asserts that month(2100, 2) has no date at index 29.